The main screen fragment and the small helpers it launches no longer fit together. The fragment imports two helpers from a bare `collectors` package, while everything else lives in `app.collectors`. It also calls other helpers that are private to their own files, and hands coroutine launches objects that are not suspend blocks. As a result the screen is unlikely to build, or it fails at runtime on a click. The wanted outcome is that the share buttons, the help menu item, denied-permission analytics and reject-button handling work again, with no unchecked casts in the click path.

Right now the fragment launches most of its background work by passing objects as `block = ...` to `launch`. `MainFragmentResumeStarter` gets the fragment as an argument, even though it is a private suspend extension on `ZenroNiaMainFragment` that takes no parameters. `ReferenceOpenedLauncher(2)` and `DeniedPermissionsAnalyticsSender(list)` are imported from `collectors`, which does not match the `app.collectors` package the other helpers use. `MainClickListener` does the same thing more dangerously: it casts `PrimaryClickTask` and its siblings to `suspend CoroutineScope.() -> Unit`, and its own comment warns that this throws ClassCastException unless each task really is such a lambda. `DeniedPermissionsHandler` and `StoragePermissionResultHandler` also call helpers by names or invocation styles that probably do not match what those helpers expose.

The helper functions already exist as suspend functions: `MainFragmentResumeStarter`, `AllowAllPermissionsTask`, `PermissionAllower`, `PermissionsListAnalyticsSender` and `DeniedPermissionsPopupTask`. So I would rather call them from ordinary `launch { ... }` lambdas than keep wrapping them in block objects or casts. That means widening each of them from private to internal. The fragment then imports `PermissionsListAnalyticsSender` and `sendHelpEvent` from `app.collectors`. It also uses the `startAnimation` extension on the error button instead of a free function. The share button listener becomes the `ShareConnectionIdAction` type that `FragmentClickListener` declares. I also need to fix the other call sites: `.update()`, `.send()` and `.execute()` replace bare invocation or `collect()`, and the denied-permissions handler calls the fragment extensions directly.

Scopes need care, because they decide what gets cancelled. The help event and the denied-permissions analytics stay on the fragment's `lifecycleScope`, so destroying only the view does not cancel them. The reject-button collection stays in `viewLifecycleOwner.lifecycleScope` and runs under `repeatOnLifecycle(RESUMED)`, so it suspends until the view is destroyed and restarts on each resume. `PermissionsListAnalyticsSender` sends one event even for an empty list. `DeniedPermissionsPopupTask` shows nothing when no permissions are denied. `PermissionAllower` with a null permission makes no call at all. I want to keep all of these behaviours as they are.

Tests should check the following:
- Both share buttons trigger the share action.
- Choosing the help menu item opens the browser and sends the help event.
- `sendAnalyticsEventDeniedPermissions` emits exactly one event per call, including for an empty list.
- Clicking with side 0 shows the popup only when there are denied permissions.
- Any other side runs both the handler and the onboarding analytics without a cast failure.
- Reject clicks are collected only while the view is resumed.